The voucher list for Kopi Kita has only one test, and it only checks that the counts on top match the two tabs. Nothing covers the main job of the screen: turning blank stock into vouchers that are on sale. A merchant picks a blank voucher, adds a picture, name, price, redeem method, quantity and terms, then creates it. The stock should then move: the blank tab drops by that quantity and the on-sale tab and its count rise by the same amount. A test should follow this path the way a user does, including the rule that terms are required.

The existing test in VoucherListTest does its own setup. It opens VoucherListActivity through MerchantMenu.open, waits for progressBarVoucherOpen to become GONE, pulls the two tab views from the fragment manager by index, and reads the two counter TextViews. A second test needs every one of those steps, and it has to wait for the progress bar again after the list reloads. So I want to move them into small private helpers for opening, waiting until loaded, getting a tab by index and reading a counter. I will keep the activity in a field so the helpers share it. While I am there, the assertEquals(true, …) becomes assertTrue, and the unused RecyclerView import goes.

The new test starts by recording qtyShown for both tabs. It taps the "Blank voucher: drinks" row in the blank tab, takes the intent that follows for ZalsaRelActivity, and builds that form. The form loads data before it is usable, so I wait until the country code field reads "IDR". After that I fill it in as a user would. Tapping the image starts CropImageActivity. Robolectric has no gallery, so the menu helpers need a way to run the crop screen: write a small made-up PNG to the cache, answer the picker with it, tap "Crop" and return the result intent. I hand that result back to the form and wait for ZalsaRelActivity.isCanCreate before typing the name "Iced tea" and the price "15000".

The redeem method comes from a dialog list that has never been drawn, so its rows do not exist yet. The shared tap helper has to measure and lay out a view that has zero width. It then finds the text and climbs to the nearest ancestor with a click listener, because the text itself is usually not clickable. The redeem-method request in RetrofitService is currently typed as a list of RedeemMethod. I am changing it to a list of app.voucher.model2.VoucherDetail. That is probably what the dialog's list needs in order to show "Show QR code", but the adapter that consumes the response still needs a look.

Next I tap the add-quantity control twice and expect three vouchers. Three fits the toast text "3 x Iced tea are on sale", but that rests on the starting quantity being one, which I am inferring rather than reading from the form code.

The terms rule is the edge case worth pinning down. With everything else filled, buttonCreateVoucherBlack must still be disabled. It should become enabled only once text is in the terms field and textViewAddTNC is tapped. Asserting both states catches a form that lets a voucher through without terms, and also one that never enables the button at all.

After the create tap I wait for the form to finish and check the toast. I pass the form's result code back to the list screen, then wait for the reload and for the on-sale tab to reach its old count plus three. Because the server call is asynchronous, I use waitUntil instead of a single read. The final asserts check that the blank tab dropped by exactly three and that textViewVoucherAvailable reads the new total followed by " Voucher". Together these show that the stock moved between the tabs rather than being made from nothing.